Every Robolectric test class repeats the same per-test setup and teardown. Each one resets to a fresh install, starts the stub sticker server before each test and stops it afterwards. This duplication lets the classes drift apart and makes a new test class easy to get wrong. I want that lifecycle declared once and reused by every class.

SelectionTest, like the other test classes, keeps a private StickerServer field. Its @Before calls Arranque.instalacionNueva() and then stores Arranque.servidor(), and its @After calls server.stop(). The identical block appears in ImportTest, CatalogoTest, GifTest, PackListTest, DetailTest and probably more. A JUnit rule fits this better than a shared base class, because a rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the single inheritance slot. So I'm putting a ConServidor rule inside Arranque that performs the fresh install, starts the server, stops it after the test and exposes it as a public `server` field.

SelectionTest never touches the server directly. Here the switch is only a matter of replacing the field and the two methods with a @Rule and cleaning up the imports: the After, Before and stubserver ones go, and Rule comes in. Classes that do read the server, such as CatalogoTest, GifTest and DetailTest, have to change `server.` to `servidor.server.`. The rule has to stop the server even when a test fails, so its teardown belongs in a finally. The rule also has to run in the same order as before, install first and then server. The existing tests passing unchanged is the check that this holds.